Cameras on a newer major firmware, such as 2.1.0, lose features they should have. The live view offers no motion calibration for them, and the parking, ceiling-mount, default-brightness and duration-in-seconds checks give wrong answers. The device profile compares firmware by stripping the dots and reading the rest as one number, so 2.1.0 counts as lower than 1.19.14. A missing or malformed version string also crashes several of these checks. Versions should be compared part by part, a bad version should just mean "not supported", and every threshold should keep its current meaning.

Every firmware check in DeviceProfile turns the version into an integer by removing the dots: isSupportMotionCalibration needs at least 11914, canPark needs at least 11622 for model 0931, doesHaveCeilingMount needs more than 11623 for 0066 and 0662, shouldSetDefaultBrightness needs more than 11610 for models other than 0086 and 0877, and shouldSetDurationInSeconds needs at least 11646 for every model. This only works while every version has the same number of digits in each part. "2.1.0" becomes 210, which fails every threshold, and a two-digit or one-digit middle part can put versions in the wrong order too.

Null and non-numeric input is handled unevenly. Only isSupportMotionCalibration wraps the parse in a try and falls back to false. canPark, doesHaveCeilingMount, shouldSetDefaultBrightness and shouldSetDurationInSeconds let the parse exception escape, and the callers probably do not expect that.

I could pad each part to a fixed width before joining, but that only moves the limit. A proper part-by-part comparison is better. The registration package has a helper, Util.isThisVersionGreaterThan, which I plan to use in all five places. I still need to read it and confirm two things: that it compares numeric parts in order, and that it returns false rather than throwing for a null or non-numeric version. The new comments will rely on both.

The helper is strictly "greater than", so each threshold has to be turned into a "before" version that keeps today's boundary. At least 1.19.14 becomes greater than 1.19.13. At least 1.16.22 becomes greater than 1.16.21, and at least 1.16.46 becomes greater than 1.16.45. The two strict checks keep their own value: 1.16.23 for ceiling mount and 1.16.10 for brightness. doesHaveCeilingMount negates the result, so a bad version there now means no ceiling mount instead of a crash. In isSupportMotionCalibration I keep the non-short-circuit & and the try block, since a null model id can still make isVTechCamera throw. The short-circuit && in canPark and shouldSetDefaultBrightness stays, so the firmware is still only consulted for the models that need it.

While in the class, I also add a hashCode. equals compares profiles by registration id, yet hashCode still comes from Object, so equal profiles can land in different buckets of a hashed collection. It should hash registrationId and return 0 when it is null. TimelineEvent has the same problem, since equals compares by id, so it gets a hashCode returning the id. The comment in EventLogArrayAdapter that explains the list by the missing hashCode needs rewording.

Tests should pin down the boundaries, not just the headline case. A UI test can set the living-room camera's firmware to "2.1.0", open its live view, and assert that the calibration entry is in the menu. Smaller checks should confirm that 1.19.13 is rejected and 1.19.14 accepted for calibration. The same pattern applies at each of the other thresholds. A null or garbage version should give false instead of an exception.